The confirm-and-pay click listener on the order confirmation screen carries a bare numeric name, OrderConfirmedActivity$23, and its AspectJ closure is named OrderConfirmedActivity23Closure. Nobody reading the activity can tell what these classes do. Give them descriptive names so the confirm/submit flow is easy to follow and maintain, without changing any behavior.

In the activity, goToPayView gets a wrapper click listener. It ignores taps until trialResp is non-null, then forwards to an OrderConfirmedActivity$23 instance. That listener sends the click through SingleClickAspect, and the around closure calls checkAndSubmit, which checks the deposit way and then submits. The numeric name says nothing about this role. The comment beside the call site has to name it to explain it. I'll rename the listener to OrderConfirmedActivity$ConfirmSubmitClickListener and the closure to OrderConfirmedActivity$CheckAndSubmitClosure. I'll keep the class structure and the aspect wiring exactly as they are, so the renames carry no behavior change.

The rename has to reach every reference. That covers the instantiation and the comment in the activity. It also covers the Factory class literal and the makeMethodSig string, since the aspect describes the join point by that string, and the getDeclaredMethod lookup used to find the @SingleClick annotation. The closure's casts of state[0] need the new name too. A stale string only fails at runtime, so I need to search the rest of the project for both old names. A test should confirm that a pay tap with trialResp set still reaches checkAndSubmit and shows the deposit toast when nothing is selected. It should also confirm that a tap with trialResp null does nothing.